Several local variables in the news content fragment have names that say nothing about what they hold. There is `f` for the fragment built in newInstance, `Task` (capitalised like a type) for the news fetch, `int1` for the insert position in loadmore, `streamUrl1` for what is really a YouTube thumbnail URL, `num2` for the header HTML, and `obj` in the ad-interleaving loop. Reading and reviewing this class is harder than it needs to be. Please rename these to descriptive names. Behaviour must stay exactly the same, with no functional changes.

The fragment works, but a handful of locals make it harder to follow than it should be. newInstance builds the fragment into `f`, fills a Bundle with pageName, pageHead, pageTemplate, isFree and so on, and returns it. The fetch method creates a GetNewsTask called `Task`. That capital letter reads like a class name, so a call such as `Task.getStatus()` looks at a glance like a static call. loadmore takes `int1`, which the Javadoc describes as the position equal to newsDetailArray.size() where the loader placeholder is appended. The header code builds `streamUrl1` from the img.youtube.com mqdefault.jpg path, which is a thumbnail and not a stream. It builds `num2` as the date/title HTML for mHeaderDesc. The ad-interleaving loop iterates `obj` over newsDetailArray.

My plan is a pure rename, one name at a time, each scoped to a single method. `f` becomes `fragment`, `Task` becomes `newsTask`, `int1` becomes `insertAt`, `streamUrl1` becomes `thumbnailUrl`, `num2` becomes `headerHtml`, and `obj` becomes `newsItem`. These names state the role of each value where it is used. `insertAt` matches what the Javadoc already promises about the argument. `thumbnailUrl` corrects a misleading word. I also update the loadmore Javadoc so it refers to `insertAt` rather than `int1`. Otherwise the comment names a parameter that no longer exists.

I considered going further. `num` for the bold title HTML, the `PageName`/`PageHead` capitalised parameters, `issuenumer` and `PageTilte` all have odd names too. Renaming fields or parameters that other code might touch, or that appear in many places, widens the change and the risk. I keep this to locals and one private method parameter. loadmore is private, so renaming its parameter cannot affect any callers outside the class. The others can be handled later if wanted.

Edge cases are about scope collisions. I need to confirm that none of the new names already exist as fields or locals in the same method. `fragment` is the one most likely to collide, for example with a field in this Fragment subclass. Even if a field were shadowed, the local would win, and the returned value stays the same. `newsTask` must not hide a field that is read later in that method. `headerHtml` sits next to `num` and must not be confused with it. The loop still calls `newsDetailArray.indexOf(newsItem)` exactly as before. That means the duplicate-item behaviour of indexOf (the first match wins) is unchanged, and I am not touching it here.

Nothing outside the file needs to change, because every renamed identifier is local or a private parameter. The Bundle keys are string literals and stay as they are. The log tags, the AsyncTask status check, the Glide chain and the placeholder model construction keep their arguments. Only the variable references inside them change.

No behaviour changes, so there is nothing new to pin down with a test. What should hold is that the project still compiles and existing behaviour stays the same. newInstance still returns a fragment with the five arguments set. Load-more still inserts the LOADER_TYPE row at the end. The header text still includes the subcategory for AIR Plus items. Ad rows still land in the same positions. A quick manual pass over the news list on phone and tablet, including load-more, is enough to confirm the rename introduced no slip.